Several keyboard paths leave stale composing text behind. After Enter, a punctuation key with auto-complete off, an emoji, or a voice result, the next keystroke brings the old word back. In fullscreen landscape, tapping an editor-supplied completion inserts the completion and the typed word as well. With a hardware keyboard, where only the candidates strip is shown, that strip fails to appear. Each of these should behave as expected: committed text stays committed, a completion tap yields only the completion, and the candidates bar shows without the on-screen keyboard. The tests should cover every case.

The service keeps the current word in a composing buffer and commits it in several places: the Enter handling, non-letter keys when auto-complete is off, the emoji popup, and the speech result callback. In each of these it calls commitText with the composing contents but never empties the buffer. The editor looks correct right after the commit. The next letter, though, re-sends the old composing text plus the new character, so the word appears twice. The existing tests stop right after the commit, which is why they never caught this. My fix in the service is to reset composing to length zero after every such commit. The tests then have to type once more afterwards to prove that nothing comes back.

For the test file, I extend the multiline Enter test. With prediction on, I type "ab", press Enter, then type "c" and expect "ab\nc". The auto-complete-off test becomes spaceOrPunctuationEndsTheWordAsTypedWithAutoCompleteOff, and it types "hel@lo" after "hel ". The '@' takes the branch that commits composing as typed before writing the code point. If the buffer were not cleared, "hel" would be repeated. The emoji and voice cases live in the other test class, and they get the same follow-up keystroke.

The fullscreen completion tap is a different fault. When the editor supplies completions and the user taps one, the service commits the completion and refreshes the bar. It then falls through to the code that commits whatever is still composing. The fix is to return once the completion is handled. To test it, I need fullscreen mode, so I run the test with the land qualifier and restart the input. I assert isFullscreenMode first so the test can't pass vacuously. The stock EditText ignores onCommitCompletion, so I subclass it in start() to replace its text with the completion's text, as a real completing editor would. After typing "Hel" and tapping the first candidate, the text must be exactly "Help".

Tapping a candidate needs the prediction list measured and laid out, or getTouchables returns nothing useful. The existing tap test already does this measure/layout with a 4000-pixel width. I pull that into a helper, predictionList(), and reuse it in both tests rather than duplicating it.

The hardware keyboard case is about showWindow(false). In that mode the input view is never created, so switchLanguageButton is null. The styling code already swallows the NullPointerException from setBackground, but setTextColor sits outside the try and throws. That probably aborts building the candidates view. The fix moves setTextColor inside the try. I also need to confirm that the view returned from onCreateCandidatesView has no parent, since the wordsbar is the layout's root. To test this, start() gains a showInput overload, and the old two-argument form keeps passing true so existing tests are unchanged. The test asserts that R.id.wordsbar can be found in the service window.

One unrelated cleanup is in the same area. onDestroy should release the recognizer the service actually holds, probably recognizer rather than pendingRecognizer; that field name still needs a look. The tests should pin down exact editor text after a follow-up keystroke for each commit path, exact completion-only text in fullscreen, and the presence of the wordsbar without an input view. Together these cover the regressions without depending on pixel layout beyond the single helper.